In the baseball scoring screens, two things go wrong while scoring. First, if a save fails or the server replies with anything other than a success, the hit, run, wicket and undo buttons stay disabled, and the scorer can't record anything else without leaving the screen. Second, undoing a stroke that was recorded with two wickets down in the first half of a round moves the current innings back by one, even when that round is the current one. The buttons should come back once the save call finishes, whatever the result, and that undo should leave the current innings on the round the stroke belonged to.

Before each submit, the save path disables `_hits`, `_runs`, `_wickets` and `_undoAction`. The only place that turns them back on is inside `onSuccess`, and only when `statusDetails` reports code 200 with "success". `onFailure` is empty. So a network error or a non-success reply leaves the screen dead. The lock is there to stop a second stroke while one is still in flight, and that still holds if I re-enable the buttons once the call has returned either way. I'll add a small helper that enables the four buttons and restores their colours, and call it at the end of `onSuccess` and in `onFailure`. A reload on a real success should still happen only in the success branch; the buttons are what changes. The comment above the disabling also needs rewording, since it currently says failure leaves them disabled.

In the undo path, for "challengedBy" and the other side alike, the branch where `getNoOfInnings() == 0` and the undone stroke had `getWickets() == 2` does `setNo--` when `setNo > 1`. That is a relative step. It is wrong whenever `setNo` already points at the round being edited, because the undo then moves the innings one round too far back. The round object knows where it sits, so I'll assign `setNo = tempRound.getPosition()` instead. That ties the innings to the stroke's own round and no longer depends on what `setNo` held before. I'm keeping the `setNo > 1` guard as is. I still need to check whether `getPosition` uses the same numbering as `setNo`, probably 1-based.

The sibling activities share both patterns (`UpdateTT1`, `UpdateTT23`, `DUpdateTT23`, where the variable is `currentSet`), so they need the same two fixes. Tests should check two things. After a failed submit, and after a non-200 reply, all four buttons are enabled again. Undoing a two-wicket first-half stroke in the current round leaves `setNo` equal to that round's position.